The personal-centre job tests (J55–J64) look up the Me tab's views by id on the whole MainActivity. The other tabs of the main screen hold views with the same ids, so these lookups can hit a view in another tab. The name text, the fan, follow and medal counts, and the rows the test taps may then come from the wrong fragment. The tests can read stale or empty text, or click a button that opens nothing. Reads and taps in these tests should be scoped to the Me tab's own view, so the tests exercise what the user actually sees.

Right now `openMe` signs in, launches MainActivity, and clicks `btnPersonalMain` to switch to the Me tab. It then waits until `main.findViewById(R.id.name_text)` is non-null with non-empty text. After that, every test reads counts with `text(main, id)` and taps rows with `click(main, id)`, both resolved against the activity. `findViewById` on the activity returns the first match in the hierarchy, so which fragment's `name_text` or `care_button` comes back depends on layout order, not on which tab is showing. A test can pass or fail for reasons unrelated to the Me tab.

The fix is to get hold of the Me tab's root view and do every lookup under it. After the tab click, I idle the main looper so the fragment transaction commits. Then I walk `main.getSupportFragmentManager().getFragments()` and keep the view of the one that is a `MainPersonalFragment`, storing it in a field. I considered a tag or index lookup on the fragment manager. Matching on the fragment class is clearer and does not depend on how the main activity registers its tabs, which I'd still want to confirm. A field fits because `openMe` already returns the activity, and several tests still need `main` for `backTo(main)`.

`text` gains an overload that takes a root View. The Activity version now delegates through `getWindow().getDecorView()`, so callers on other screens, such as the edit screen's `nickname_text`, behave as before. Tapping gets a small helper that idles the looper, finds the id under the Me tab's view, and asserts `performClick()` returned true. The old `click(main, id)` may have been silently clicking a view with no listener. Asserting the return value makes a mis-targeted tap fail right there instead of later in `follow(...)`.

Edge cases. If the fragment loop finds nothing, `meTab` stays null and the wait lambda would throw inside `waitFor`. That is acceptable for a test, but it would help to know `waitFor`'s behaviour on exceptions. The field is per test instance and JUnit creates a fresh instance per test method, so there is no leakage. After returning with `backTo(main)`, I keep reading from the same `meTab`. That assumes the fragment's view is not destroyed and recreated while another activity is on top. If it were, the old view would never update and the J56 "Slider" and J57 care-count waits would time out, which at least fails loudly.

Call sites need updating. J55 and J58 no longer need the `main` local, since they only read counts and tap rows. J56 and J57 keep it for `backTo`. Clicks on other screens, like `click(edit, R.id.left_back_button)` and `click(fans, ...)`, stay activity-based because those screens have no clashing tabs. The imports for `Looper`, the support `Fragment`, and `MainPersonalFragment` come along.

For verification, each test should now pin down that the values come from the Me tab. In J55 the name is "Carver", the fans count becomes "1", and the follows count is "0". J56 sees the renamed "Slider" after coming back. J57 sees the follows count become "1". J58 sees the medal text "1枚". Taps on `fans_button`, `user_detail`, `care_button` and `my_medal_layout` must open their activities.